The new bill-editing screen uses two data-binding layouts: the activity layout activity_edit_bill and an included section, include_edit_bill_remark, which shows the bill's day, date, weekday and a remark field. The app's DataBinderMapperImpl does not know either layout yet. Asking DataBindingUtil for a binding of either one therefore gets no binding object, and the editor cannot bind its time value or reach its views. Both layouts need to resolve to their binding classes the same way the diary, bill list and pay-upgrade layouts already do.

DataBinderMapperImpl routes a layout resource id to a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into small int constants. getDataBinder then switches on that constant, checks the root view's tag (for example "layout/activity_pay_upgrade_0"), and builds the matching *BindingImpl. There is also a reverse table, sKeys, that maps tag strings back to layout ids. The last entry in all three places is activity_pay_upgrade, with LAYOUT_ACTIVITYPAYUPGRADE = 10. Nothing exists for activity_edit_bill or include_edit_bill_remark. So the lookup misses, no case matches, and the caller gets no binding back.

The fix follows the existing pattern exactly, and each of the three places uses its marker comment ("Later bindings: add their ... here"). I add two constants after 10: LAYOUT_ACTIVITYEDITBILL = 11 and LAYOUT_INCLUDEEDITBILLREMARK = 12. I register both layouts in the static lookup block and add two switch cases. Each case compares the tag against "layout/activity_edit_bill_0" or "layout/include_edit_bill_remark_0" and constructs ActivityEditBillBindingImpl or IncludeEditBillRemarkBindingImpl with (component, view). Any other tag throws the same IllegalArgumentException message form that the other cases use. I also add both tag strings to sKeys so getLayoutId works in reverse, and I add imports for the two Impl classes.

I am not inventing a separate lookup or reflective construction. Every other layout goes through this switch, and a parallel mechanism would only make the mapper harder to follow. The SparseIntArray is still created with an initial capacity of 10 while it will now hold 12 entries. That number is only a size hint, and the array grows as needed, so it does not need to change.

The numbering must stay unique. A collision with an existing constant would send one layout to the wrong Impl, so I will check that 11 and 12 are not used anywhere above. The tag suffix "_0" assumes a single layout configuration for each file. If either layout later gets a land or other qualified variant, its case will need further tag checks. The include matters too. When the activity's binding maps its views, it probably resolves the included remark section through this same mapper, so both entries are needed for the editor's binding to be complete, not just the outer one.

Other pieces have to exist for this to compile and behave correctly. ActivityEditBillBinding and its Impl must be present. IncludeEditBillRemarkBinding and its Impl are present, and the Impl calls BindingAdapterKt.bindDay and bindDate on tvDay and tvDate. Both layouts need a <layout> root whose tags match the strings above. IncludeEditBillRemarkBindingImpl dispatches setVariable on id 18 for time. That id must match BR.time, and the mapper's BR-id-to-name table probably needs a "time" entry, which still needs a look.

A test should inflate each layout through DataBindingUtil and assert two things: the result is an instance of the right Impl, and setting time on the remark binding then calling executePendingBindings fills in tvDay, tvDate and tvWeek. A second check is that getLayoutId("layout/include_edit_bill_remark_0") returns R.layout.include_edit_bill_remark. A third is that a view carrying a wrong tag produces the IllegalArgumentException.